Property detail code still reaches the app singleton through `AppContext.getInstance()`, while the rest of the codebase is moving to the property-style `AppContext.instance`. This class should use that accessor so it keeps building alongside its callers. Favourite state, the business listing title and the notes text in the description must behave exactly as before.

`PropertyDetail` reaches the application singleton in three places. The first sets `isFavorite` through `EvteVikDao`, guarded by a safe call so the flag stays false when there is no context or no `listingId`. The second returns `StringResources.business_listing_title` when the formatted address contains "no street name provided". The third appends "My Notes" from `getFavoriteValue` in the text summary. Each goes through `AppContext.getInstance()`. The singleton is probably now exposed as a Kotlin property named `instance`. Keeping a `getInstance()` shim would leave two ways to reach one object, so I'd rather move every caller to the property.

I keep the `?.let` guard on the favourite lookup so the documented "stays false" behaviour holds. If `instance` turns out to be non-nullable, the safe call is just redundant. The other two sites already use it directly, without a null check, so nothing changes there. Many other files (feature flags, commute preferences, planner buttons, notes) need the same swap, and I still need to look for any Java callers. Tests should check that `isFavorite` is false without a listing id, the business title for the no-street address, and the notes suffix when a favourite note exists.